Several things on the home screen go to the wrong place or break. A news push notification should open the in-app news detail, not the old web view. Opening a forecast detail should carry the chosen place id so its webcams and user reports load for that place. The settings menu should open the current settings screen. The views must refresh without touching the UI off the main thread.

Today a gcmtype 1 extra starts WebNewsActivity with the notification's gcmid under "id". The news detail screen should open instead, and it expects the id under "news_id", so I pass the same gcmid string under that key. The bundle that opens a forecast detail holds meteo, day and type but not placeid. The new webcam and report screens read "placeid" as an int with a default of 0, so without it they would load place 0. Putting placeid in that bundle fixes this, as long as the detail screen passes it on, which still needs a look. MENU_IMPOSTAZIONI still launches PreferencesActivity. DetailActivity gets the same switch to SettingsActivity, and the two must stay consistent.

After GCM registration, Update_views runs in a new Thread. Since it updates views, that is a cross-thread UI access. I am switching to runOnUiThread rather than adding a Handler, because the activity already gives me that. The trailing start() call then has to go, since runOnUiThread returns nothing. I also need to check that Update_views does no network work, or it would block the main thread. A test should check the news intent's target and "news_id" extra, the placeid in the detail bundle, the settings target, and that views refresh without a thread exception.